Upgrades can't yet be planned per data center. Whether it is a plain patch run, a DM package upload or a split-app patch, there is no single way to say which packages each data center in a cluster receives, under which product, and at which version. DM uploads need each zip to count as its own product (the file name without ".zip") when the type is cosmic_dm_upgrade. Split-app patches also need their declared dependencies checked per data center, unless the user chooses to ignore them. Without this, runs can install packages whose prerequisites were never upgraded on that data center.

UpgradeUtil is a small static helper today. It has a private constructor and one boolean check built on QueryServiceHelper. Nothing in it turns the inputs of an upgrade run into a concrete plan. The inputs are a cluster, an optional comma-separated list of data centers, a list of package addresses or patch directories, a version, and a type or product. A PatchInfo type is arriving that holds an ordered map from data center id to a list of Pkg records (url, product, version). UpgradeParam will carry that plan. The missing piece is the code that fills it, and this class is the natural place for it.

For ordinary and DM runs I'll first resolve the data centers. If dcIds is empty I take every enabled data center of the cluster through DataCenterService.getEnableDCByClusterID. Otherwise I call getDataCenters with the enabled flag. Going by its use here, that probably keeps only the listed ones that belong to the cluster and are enabled, which I still need to confirm. Each resolved data center then gets every url. The product comes from typeOrProd, except when the type is cosmic_dm_upgrade. In that case the product is the file's base name, so "u9bos.zip" becomes "u9bos". I'll use FilenameUtils.getBaseName rather than trimming ".zip" by hand, because it also drops any directory part of an address. Most callers don't care about parallel execution, so I'll add an overload that defaults it to false rather than touch every call site.

Split-app patches work differently. Each patch directory is a relative path in the patch warehouse, ending with a separator. It has a kdpkgs.xml that PatchXmlUtil parses into KdpkgsV2 entries with product, version, file and depends. The package url is the directory key joined with the file name, and product and version come from the entry itself. The plan type is "sep" and it has no overall version. First I'll collect the products of every package in the run. A dependency then counts as satisfied if it is in that set, or if mc_update_dm_log already has a row for the same datacenterid and product. I won't use an ordering check against only the earlier packages. The packages are upgraded together in one run, so any product in the batch should count. When the caller asks to ignore dependencies, I skip the check entirely. A failure throws with the data center name, the full patch path of the package and the missing product, so the user can see exactly what to fix.

A few edge cases. The log lookup runs per data center, so one data center can pass while another fails, and the whole plan is refused either way. An empty depends attribute already parses to an empty list. A data center with no urls still appears in the plan, because getPkgs adds it on first access. That matches the "every selected data center takes part" meaning.

Callers still need updating. These are probably the upgrade API entry points and jobs that build an UpgradeParam, including genSepUpgradeParam for split-app runs. They should build the plan through these helpers instead of each working it out on its own.

Tests should cover several things. A DM list such as "u9bos.zip" should plan product "u9bos" on both enabled data centers but not on the disabled one. An empty dcIds should mean all enabled data centers. A split-app patch whose dependency is neither in the batch nor logged should be refused with the message naming the data center, path and product. The same patch should pass when its dependency is in the batch, when it has been logged, or when dependencies are ignored.